The rule store keeps sorting, merging and equality checks in a set of small in-house helper classes that repeat what the standard collection library already offers. The same helpers are spread through the app, from playback callbacks to playlist and action handling, so every reader has to learn a second vocabulary and every helper needs its own upkeep. I want the rule store to use the standard collection functions directly. Loading, adding and removing rules must behave exactly as now: same sort orders, same replacement by id, same skipping of bad files.

Today the constructor collects the .json children of the directory and sorts them with ListUtils.sorted and a KeyedComparator (byte 18). It turns each readable file into a pair entry and folds those into rulesByFile with MapUtils.toMap, or uses EmptyMap2.INSTANCE when there is nothing to load. It then sorts the unique rules with a different comparator key. Adding a rule wraps it with LangUtils.listOf, drops existing rules whose id matches using LangUtils.areEqual, joins the two lists with ListUtils.concat and sorts the result. Removal filters both rulesByFile and rules by id with the same equality helper. None of this is wrong. The problem is only that it goes through project helpers that do what the Kotlin collection functions already do.

I want to call CollectionsKt.sortedWith, CollectionsKt.plus and MapsKt.toMap directly and move the equality and single-element list calls over to Intrinsics. The other call sites in the app are moving the same way, so this file should match them. Adding a local wrapper would just recreate the helper layer I am trying to get rid of. Argument order needs care. sortedWith takes the list first and the comparator second, which is the same order as the old sorted call. At other call sites, getOrNull swaps its arguments, so I will look closely at any helper I touch.

The behaviour I must keep is subtle. plus has to put the new rule ahead of the others, as concat did. Because sortedWith is a stable sort, ties under comparator 16 then still favour the newly added rule. MapsKt.toMap keeps insertion order and lets a later key win, and I probably need a look at whether MapUtils.toMap did the same. In practice keys are distinct files, so collisions are unlikely anyway. toMap may hand back an immutable empty or singleton map. The add path already builds a copy before it assigns rulesByFile, but I should check that nothing else writes into that map. The entries list must also hold the Pair type that MapsKt.toMap accepts. KeyedComparator has to be a plain Comparator for sortedWith, which probably holds but needs a look.

Beyond this file, the imports for CollectionsKt and MapsKt have to come in, and Intrinsics has to expose listOf and areEqual where they are used here. Once every caller has moved, ListUtils, MapUtils and LangUtils can probably go, but I will only delete them after searching the rest of the project for remaining uses.

Tests should pin a few things down. Loading a directory with several json files, including one that does not parse and one with no "source", should skip the bad file and give the missing source as "". rules and the file map should come out in the expected order. Adding a rule whose id already exists should leave one rule with that id in rules, while other files holding that id stay in rulesByFile. Removing by id should clear that id from both. An empty or missing directory should still give an empty map.